StoryItem no longer fits the contract of the item type it implements. That contract now declares the title, subtitle, show type and title and subtitle configs as getter methods, not properties. Story cards should still show the same texts and layout settings.

Today StoryItem overrides title, subTitle, showType, showTitle and showSubtitle as Kotlin vals with custom getters. They return card.title, card.description, type, titleConfig and subtitleConfig. The supertype probably now declares these as plain methods, likely as a Java-style interface, much like getAlbumId and getItemType already are. A Kotlin val cannot override a method, so the class has to override getTitle, getSubTitle, getShowType, getShowTitle and getShowSubtitle as functions. I could turn the supertype back into properties instead. But other implementers and callers probably rely on the method form, so I adapt this class rather than the contract.

The returned values must not change. Each getter still reads the card or the stored fields on every call, and the declared String return types stay non-null, as before. Kotlin callers that read item.title probably keep working through synthetic property access, but any other Kotlin implementers of the same supertype need the same rewrite and still need a look. A test should check that each getter returns the matching card text or config object.